Opening the large-image preview from the home page goes through a chain of single-letter calls on the preview library (`b.a(...).f(...).k(...)...r()`). Nobody can tell what each step configures, so the code is hard to review or change. It should read in the library's named builder terms, with the same preview behaviour.

Right now the home page builds the preview with `com.previewlibrary.b.a(this)` and then `f`, `k`, `q`, `n`, `e`, `p` and `s` before `r()` launches it. The meaning of each call is unclear from its name. Working from the arguments and the library's `GPreviewBuilder` API, I map them one to one. The list goes to `setData`, the scale flag to `setIsScale(true)` and `PreviewFragment` to `setUserFragment`. The second boolean becomes `setSingleFling(true)`, index 0 becomes `setCurrentIndex`, and the Number indicator becomes `setType(GPreviewBuilder.IndicatorType.Number)`. Finally `to(PreviewActivity.class).start()` launches it. I keep every argument identical, so the screen opens exactly as before. I keep the name fully qualified here rather than adding an import, which matches how the call was already written.

The same chain exists in `TagDetailActivity`, which switches its import to `GPreviewBuilder`, so both call sites should move together. Its magicindicator helper `d.b.a` also becomes `UIUtil.dip2px`. A check should confirm that tapping the image opens `PreviewActivity` with one image at index 0, a number indicator, and working scaling and single fling. The list is cleared and given exactly one item, so index 0 stays in bounds.